Question definitions in the ticket classes set a field called `caption`, but that name does not say what the text is. It holds the explanation of the answer shown to the learner. The property should be renamed to `explanation` on `Question`, and every ticket should assign it under the new name, so the data reads clearly and stays consistent across the project.

Right now each `getQuestionN` builder in `TicketPb_917_8x15` fills a `Question` via `apply`, setting `id`, `text`, `caption`, `hint` and an `answers` list. All of these captions are empty strings. The name `caption` suggests a title or label, but the field is probably meant to carry the explanation for the correct answer. That makes the ticket data misleading for anyone who fills it in later. I want the property on `Question` to be called `explanation`, and this file should assign `explanation = ""` wherever it now assigns `caption = ""`. The values stay empty, and the ids, texts, hints and answers stay as they are.

The rename happens on the `Question` class itself. It is not an alias kept next to the old name, because keeping both would leave two names for one thing. The cost is that every other ticket file and every reader of `caption` has to move at the same time, or the build breaks. That breakage is actually useful, since the compiler will point out any place I miss. I still need to check the UI code and any serialization or stored keys that use the old name, because those do not fail at compile time. A test should build a question and check that `explanation` round-trips. A compile of all tickets covers the rest.